When a hint reveals the last letter of a word and the word opens, the hint marks on the letter cells go away, but the little dots joining those cells stay marked. The opened word ends up showing leftover hint connectors. Separately, the word-length total credited for an accepted extra word is recorded after the preferences are saved, so it can be lost. Opening a hinted word should clear every hint mark on its path, and an extra word should be credited in the same save. The board's calls should also follow the current names of the collaborating classes.

Right now the board has one helper, tipPath, that walks a path and sets each cell view as tipped. For each pair of orthogonally adjacent cells it also marks the dot between them: a horizontal dot for a step left or right, a vertical dot for a step up or down. A step between non-adjacent cells marks no dot. It is used when the board is rebuilt from saved positions, and it re-tips the revealed prefix after each hint step that does not reach the last cell. When the hint reaches the last cell of the placement's path, the code clears the saved positions and then loops over the path calling setTipped(false) on the cell views only. The dots tipPath set along the way are never cleared, so after openPath the opened word still shows tipped connectors.

I could add a second loop that mirrors tipPath's dot logic and untips the dots. But that would duplicate the four-way adjacency branch, and the two copies could drift apart. The simpler fix is to give tipPath a boolean and pass it straight through to every setTipped call. Tipping and untipping then touch exactly the same cells and dots. The rebuild call and the prefix re-tip pass true, and the final-cell branch passes false in place of the hand-written loop. Clearing still happens before openPath and handleWordResult, as the existing comment requires, so the opened word does not keep its hint marks. I'll update the javadoc to say the method can clear both kinds of mark.

In the extra-word path, onWordFound increments the total, updates the level counter, adds the word and saves the found words, then commits. Only after that does it call PreferenceCounters.addToCounterF with the same editor. Those writes sit on the editor after the commit, so they are probably not persisted until some later commit happens to flush them. I'll move that call, now addToTotal, ahead of editor.commit(). The toast and the achievement checks stay after the commit. handleWordResult already adds to the total before its own commit, so that path needs no change.

The rest is renaming to match the collaborating classes. The state callbacks become playFailure, playSuccess, playHint, vibrateFeedback and playAlert. updateCounterH and updateCounterI become updateScissorProgress and updateHintProgress. addToCounterF becomes addToTotal, logLevelCompleted becomes logLevelReached, and GameScreen.showNextLevel becomes reloadLevel. The comment about the AtomicBoolean guard in the interstitial callback has to name reloadLevel too. Some of the new names read oddly against their call sites. playFailure, for example, is what now fires when a cell is added to the selection or the selection shrinks. I still need to confirm in those classes that each renamed method keeps the behaviour of its old counterpart, and that no other caller uses the old names.

Edge cases: a path with one cell has no dots, so the loop only untips that cell. Non-adjacent steps mark nothing whether tipping or untipping, so clearing cannot touch an unrelated dot. The prefix re-tip only ever sets true. If a dot on the path is also tipped by another word's hint, clearing would untip it as well. Since dots belong to a specific pair of cells, that is probably not possible, but it is worth a check.

A test should reveal a word of at least three adjacent cells with hints, one cell at a time, and assert that after the final reveal no cell or dot on that path is tipped. It should also check that the intermediate steps still show the dots between the revealed cells. A second test should accept an extra word and confirm that the total stored in preferences has grown by the word's length straight after onWordFound, without any later commit.